The static accessor on ShopApplication that reports whether the user is in the seller role has a misleading name. It is called refreshSellerState(), but it only reads the stored "IS_SELLER" preference and refreshes nothing. The "Me" fragment calls it many times to pick the menu layout, the role toggle, badge counts and question navigation, and MeMenuItem uses it for a label. The name suggests a side effect or network call, which makes reviewers wary of calling it often. I want the accessor renamed to a plain predicate that says what it answers, with every caller updated and no change in behaviour.

Today ShopApplication.refreshSellerState() returns the Boolean stored under "IS_SELLER" in PrefsHelper, with false as the default. It has no other effect. Its doc comment already says "True while the user works in the seller role." Next to it sits isSellerRole(), which only delegates to it, and setSeller(boolean), which writes the state. The fragment calls the accessor in several places: when it builds collapsedItems for the seller or buyer menu, when it sets the initial role switch background and which radio is checked, in badge cases 1 and 3 through 9 and in 11, in 102 for the count text, and in the click handler that sends a seller to MyGoodsLeaveMessageListSellerActivity.

The problem is only the name. "refresh" sounds like something that reloads or syncs state, so a reader of the badge binding code could think each row triggers work, or could cache the value to avoid repeated calls. The comment above the menu setup says the layout follows the role stored in ShopApplication and that role switch handlers call setSeller first. That contract only makes sense if this method is a pure read of that stored role.

I'm renaming the method to isSeller(). It pairs naturally with setSeller() and reads correctly in every condition. One option is to delete it and point callers at the existing isSellerRole(). That method probably has callers elsewhere that I would need to check, and its name is wordier than the setter pair suggests. The smaller change is to rename the core method, keep isSellerRole() as a delegate to isSeller(), and leave its external contract alone. I'm not adding a deprecated alias under the old name. A misleading alias would just invite new callers, and every call site I know of gets updated together.

Every call in this fragment switches over to the new name. The MeMenuItem label for case 102 does too, along with the comment there. That comment says the label is fixed at construction time and does not follow later role changes. The rename keeps that behaviour exactly. I still need to search the whole project for other uses of refreshSellerState, such as other activities, adapters or reflection-free string references, because a missed one breaks compilation rather than failing silently. That at least makes omissions easy to find.

For edge cases, the default of false when the preference is missing stays the same, so a fresh install still shows the buyer layout. The cast to Boolean is also unchanged, so a preference stored under another type would fail the same way it does now. The asymmetry in case 11 (the buyer shows a bare name) and in case 102 (the seller sees the buyer question count) is untouched, because only the method name in the conditions changes.

A test should pin down that isSeller() returns false with no stored value, and that it matches whatever setSeller() last wrote in both directions. It should also check that isSellerRole() still returns the same value as isSeller(). A UI-level check that switching the role with setSeller and then rebuilding the menu gives the seller items (ids 1 and 4 among them) would confirm the fragment still reads the same state.